The email list's "emptyState" live data and the updateEmptyState() method actually report whether a message is being composed, not whether the list is empty. The fragment already treats the value as a composing flag. The names should say what the value means, so nobody takes it for an empty-list signal.

In ListEmailsViewModel, updateEmptyState() calls interactor.checkComposing(), stores the result in a local named isEmpty, and posts it to emptyState. The fragment observes emptyState but names the value isComposingState and passes it to onComposingStateChanged. The value is a composing flag, and only the names are wrong. Keeping the names and adding a comment would leave the trap in place for the next reader. Changing the behaviour to a real empty check is not wanted either, because the fragment relies on the composing meaning. So I am renaming the LiveData to composingState, the method to updateComposingState, and the local to isComposing. The postValue semantics stay as they are.

Every caller has to follow the rename. The fragment's observeOnce on the live data and its call after setupSwipeRefresh need updating, and any tests or other references to emptyState or updateEmptyState probably need a look too. A test should pin down that updateComposingState posts exactly what checkComposing returns, for both true and false.